When the IPTU readjustment copies last year's IPTU accounts into the new year, the new account loses who pays it ("recebe de"). That information has to carry over, or the readjusted IPTU is charged to the wrong party. This matters most when a tenant's rental starts partway into the year.

ReajusteIptuHelper builds each new IPTU from the old VO and copies fields across one by one: IPTIMOVEL, IPTEDIFICIO, IPTQTDPARC, IPTREPASSAPARA. It sets IPTGERAAVULSO to "N" and uses the readjusted total. IPTRECEBEDE is not among the copied fields, so the new record probably gets a default or null payer. The readjustment test works around this today by forcing IPTRECEBEDE = 'I' with SQL on this year's rows before efetivarReajuste. The simplest fix is to copy IPTRECEBEDE straight from the old VO, next to IPTREPASSAPARA. That keeps whatever was decided for the property, rather than hard-coding a value.

With that in place, the SQL workaround can come out of the readjustment test. The tests can then move to the current year, with the rental starting 15/01, so the split is exercised. The owner pays the 14 days before the start (330 / 92 × 14), and the tenant pays the rest (330 / 91 × 169 + 330 + 330). The test should pin down the resulting sums for property 100 (1323.08) and property 101 (882.05), and check that the expense total stays 2200.